The GPS lookup class, like several other controllers, carries leftover noise. There is an unused HashMap import and a `new HashMap()` whose result is discarded. It calls `.toString()` on values that are already strings, wraps numbers in `String.valueOf` inside string concatenation, and passes an explicit empty Void array to `execute`. The code should be cleaned up so it reads clearly, while its behaviour stays exactly as it is.

In GpsController the constructor starts a ProcessaGps task. Its doInBackground builds the query URL from Lat and Lon, parses the JSON, and takes the first element of "dados". It then reads "id" and "nome" into CidadeCodigo and CidadeNome. Along the way it creates a HashMap that nothing uses, which is the only reason the java.util.HashMap import exists. It also calls toString() on the result of optString, which already returns a String and returns "" for a missing key rather than null. String.valueOf on Lat and Lon is redundant because the + operator does the same conversion. `execute(new Void[0])` is what the varargs call already produces with no arguments.

I drop all of these. The URL text, the parsed fields and the JSONException handling stay identical. The same kind of cleanup fits the sibling controllers: boxed Integer loop counters become int, and redundant toString() calls and casts go. Those edits should also be behaviour-neutral. A test should confirm that the generated URL and the two extracted fields match the current output for a sample response, including a missing "id" or "nome", which still gives "".